Each navigation entry's saved state is supposed to behave like androidx's SavedStateRegistryOwner, but today ListenerHolder has no way to act as a saved-state registry controller. It only knows the Compose-saver and listener roles, so nothing can restore an entry's registry from a saved Bundle or give back the registry itself. The entry's saved values are therefore not restored after recreation. ListenerHolder needs to support the controller role so restored state can be handed back per key.

Right now ListenerHolder has one constructor taking a kind, first and second, and it mirrors those two values into every role field (gestureListener/callback, state/listener, onBeatReset/onRunningChanged, payload). Its restore always casts second to a Function1 and invokes it, which is the Compose Saver path. A registry controller has no second value, so that restore would fail. I'll add a kind 16 that wraps a SavedStateAdapter as first. In that kind, restore calls performRestore with the saved Bundle and returns null. I'll also add a delegate field that holds a kind 18 ListenerHolder over the same adapter, which is the registry that getSavedStateRegistry on the owner returns.

The new constructor is ListenerHolder(Object registry, int kind). It takes two arguments where the existing one takes three, so it is a distinct overload whatever their order. The other role fields simply mirror the adapter or null, and the existing constructor sets delegate to null. One edge case is that a second performRestore on the adapter throws "SavedStateRegistry was already restored.". Another is that a null Bundle is fine and leaves the restored state empty. Whatever implements kind 18's behaviour and the callers that build controllers still need a look. A test should check three things: restoring through a kind 16 holder marks the adapter restored and attaches it once, delegate shares the same adapter, and the other kinds still go through the Function1 path.